CoroutineNames describes the Kotlin suspend function with opaque types and calls such as rj.c_2, rj.a_2, qi.p_2.k and rj.f_2.e. Nobody can tell what these mean. They should use the readable Kotlin name types, so the constant and its users can be understood and kept up to date.

Right now CoroutineNames builds suspendFqName as an rj.c_2 from the string "kotlin.suspend". A static initializer then constructs an rj.a_2 from qi.p_2.k and rj.f_2.e("suspend") and discards the result. The names are unclear, but the shapes fit. The first is a fully qualified name. The second is a callable id made from a package name and an identifier. I'll switch them to FqName, CallableId, StandardNames.BUILT_INS_PACKAGE_FQ_NAME and Name.identifier from kotlin.reflect.jvm.internal.impl. I'll keep the string and the identifier exactly as they are, and I'll keep the unused static construction as it is. I'm renaming, not changing behaviour.

The public field type changes, so every caller typed against rj.c_2 needs the same change. CsvImporter.getLabel is one of those and moves to FqName. Other users of rj.c_2 probably still need to be checked. A test should confirm that suspendFqName.asString() is still "kotlin.suspend" and that the class still loads cleanly.